Today an engine built for one game's settings keeps only the text form of those settings as its options. The settings object itself is lost, so callers cannot ask the engine which settings it was made for. The constructor also accepts any object, which should be narrowed to real game settings.

The settings constructor of BridgeCppWrapper takes a plain Object. It calls toString on it, wraps the result in a SerializedEngineState and passes that to setOptions. Nothing else is kept, so the typed settings are gone once the constructor returns. Because the parameter is Object, a caller can pass anything, and the engine would accept the toString of a wrong object as its options. I am narrowing the parameter to BaseSettings, storing it in a field, and adding a final getter. I prefer this to parsing the settings back out of the options text: the text is a lossy colon record, so round-tripping would be fragile.

The command constructor leaves the field unset, so the getter returns null for engines built that way. Callers that passed a non-settings object will stop compiling, and those places probably need a look. A test should check that the getter returns the same instance that was passed in, and that the options still hold that instance's toString text.